The delivery waybill selection screen can crash in two situations. One is when the saved config response is empty or cannot be turned into a config object. The other is when a lead's attributes contain an "mrp_amount" key whose value is null. Both cases should just skip the config-driven fields or the MRP label, so couriers can keep working.

In the constructor, the adapter reads "CONFIG_RESPONSE" from SharedPrefUtils and checks only that the string is non-null. It then parses the string with GsonUtility into a Config and calls getters on the result straight away. The default value is an empty string, so the null check almost never fails. Gson gives back null for an empty or blank input, and the getter calls then throw. I will guard on the parsed Config instead of the raw string, and keep the string null check so the parse itself is never given null. Adding an isEmpty check on the string would miss whitespace and other input that parses to null, so checking the parsed object is the more reliable guard.

In binding, the MRP label is hidden first and made visible when the attributes map contains "mrp_amount". The code then calls toString() on the value. If the key is present but mapped to null, that call throws. Checking get("mrp_amount") != null covers both a missing key and a null value. Tests should cover an empty config string (the adapter builds without error and the customer-id fields stay unset) and a lead whose "mrp_amount" is explicitly null (mrpTv stays GONE). A real amount should still show the "MRP " text.